On the vote list screen, when a refresh or load-more request fails because of no network, a general failure, or an error response, the pull-to-refresh header or the load-more footer can stay stuck spinning. Both indicators should stop after any failed request, so the user can retry.

Right now, onNetworkError only hides the loading dialog and shows the no-network toast. onFailure only hides the loading dialog. Neither tells mPtrFrame or loadMoreRecyclerView that the request is over. The later error path does call mPtrFrame.refreshComplete() but not loadMoreRecyclerView.loadMoreComplete(). So if a load-more fails, the footer probably stays in its loading state. If a pull-to-refresh fails through the first two callbacks, the header never retracts. The recycler view may also refuse to start another load-more while it thinks one is still running.

I will make all three failure callbacks end both indicators. I won't track which action started the request. Calling refreshComplete or loadMoreComplete when nothing is active is probably a harmless no-op, but I still need to check that in the library. Page numbers stay as they are, and the existing comment depends on that so the next load-more asks for the same page again. A test should make each callback fail during a refresh and during a load-more, and check that both indicators stop and that load-more can fire again afterwards.